The sticker provider copies each bundled sticker asset to a temporary file through a small project-local stream-copy helper. We want it to rely on the standard Kotlin stdlib copy routine, so the helper is no longer needed here. Sticker files must still be served byte for byte.

Right now `WhatsAppStickerProvider` opens each asset under "stickers/" plus `PACK_ID` plus the file name. It writes the asset to a ".tmp" file in the version directory and uses `IoStreams.copy(in, out)` for the copy. The surrounding try-with-resources closes both streams. Any IOException is rethrown unchecked, because openFile declares only FileNotFoundException. The plan is to drop the `IoStreams` import and call `ByteStreamsKt.copyTo(in, out, 8192)` from kotlin.io. Kotlin's stdlib is probably on the classpath already, but I should confirm that. I pass the buffer size explicitly, since Java can't use Kotlin default arguments on that static. copyTo returns a byte count, which I ignore. It also leaves closing to the caller, and try-with-resources already does that.

The rest of the try block and the exception handling stay as they are. I should check whether `IoStreams` has other callers before anyone removes it. The Robolectric test should confirm the served bytes are unchanged: 01.webp starts with "RIFF" and tray.png starts with 0x89. It should also check that an unknown file like secret.webp still gives null.